Connections for non-default data source aliases are built by reading raw db.datasources.<alias> properties, while table-metadata lookup and the current DB type each use their own source. The same alias can therefore be found in one place and reported missing in another. Every alias lookup should resolve through the registered data source configuration (IDataSource). An unknown alias should fail with the standard "data source not found" error code and message naming the alias.

Today `getJdbcTemplate` in `DataSourceUtil` has two paths. For the default it returns the Spring bean. For any other alias it builds `db.datasources.<alias>.url`, `username` and `password` keys, reads them through `AppUtil.getProperty`, and throws a plain `BaseException` ("数据源【alias】不存在") when the url is blank. `TableMetaUtil.getTableMetaByDsAlias` instead walks `IDataSource.getAllDataSourceVo()` to find the matching VO, then asks `DataSourceUtil` for the template. So the metadata side trusts `IDataSource` while the connection side trusts raw properties. If the two ever disagree, a VO can be found and then the template call throws. `DbUtil.getCurDBtype` reads `db.dbType` on its own as well.

I want one lookup. I'll resolve the alias to a `DataSourceVo` through a single alias lookup in `DataSourceUtil` (`getDataSourceVoByDsAlias`) backed by `IDataSource`, and build the `DataSourceBuilder` from the VO's url, username and password. I'm not adding another property reader. `TableMetaUtil` calls the same lookup and returns null when it comes back empty, which keeps its documented contract. `DbUtil` takes the default DB type from `DataSourceUtil` too. The missing-alias error switches to `StateEnum.ERROR_DATA_DATASOURCE_NOT_FOUND`, with its code and its text formatted with the alias, so callers get a proper error code.

The default-alias branch and the `JDBC_TEMPLATES` cache stay as they are. Because the exception is thrown inside `computeIfAbsent`, an unknown alias is never cached, and a later lookup can still succeed. Tests should pin down three things: a registered alias yields a template built from the VO's credentials, an unknown alias throws with that error code and the alias in the message, and `getTableMetaByDsAlias` returns null for an unknown alias.